Sending a MailMessage today always writes every header, Bcc included, so blind-copy recipients become visible to everyone who receives the message. A loaded signed message is also re-serialized on send, which breaks its signature. Sending should be able to leave out the Bcc header, except when the message is written to a pickup-directory file. A signed message should go out byte-for-byte as it was loaded.

Right now `writeTo(MessageWriterBase)` only calls `applyTo(writer)`. That rebuilds the headers and MIME parts from the object model every time. Two problems follow. Any Bcc header in the collection is written to the wire. A signed message that was loaded from a stream is regenerated rather than passed through, so its signature no longer validates. I'll add a `keepSignedContent` flag. When it is set and `sourceStream` is present, `writeTo` copies the original content to `writer.getStream()` through `writeSignedContent` and returns early. For Bcc, I'll add `preserveBcc`, which defaults to true, plus a `savingToFile` flag. A pickup-directory file is the only record of who the recipients are, so Bcc has to stay there.

When Bcc should be hidden, I'll take the Bcc collection, remove the header (`KeywordTable.nameOf(0)`, which is probably the Bcc keyword, and I still need to confirm that), write, and then restore it with `setBcc` in a finally block. That way the message object is unchanged even if writing throws. Mutating the message and restoring it is simpler than teaching `applyTo` to skip a header. The callers in the SMTP and pickup paths still need to set these flags.

Tests should cover four things. Bcc is absent on the wire but still present on the object after sending. Bcc is kept when `savingToFile` is set. Bcc is kept by default. A signed message goes out byte-identical to its source.